The gift-claim flow depends on three integer fields in AllGifts whose names (unusedCounterP, unusedCounterR, unusedCounterS) say they are unused, although they drive the progress animation and its completion. This misleads anyone reading or changing the claim logic. They should get names that say what they do, across every class that touches them, with no change in behaviour.

Right now GiftProgressTicker's run method switches on unusedCounterP. When it is 2, the method steps unusedCounterS through frames 1 to 4 of the blgUpStatCon image. At frame 4 it resets the frame to zero and checks whether unusedCounterR equals 1. If so, it marks the gift record "Done", hides the status views, sets the next claim time a day ahead and clears both flags. GiftClaimClickListener sets the mode to 2 and the frame to 0 when a claim starts, and GiftDataCallback sets R to 1 in both branches once the Parse fetch returns. So P is the ticker's mode, S is the animation frame and R means the server fetch is done. I'll rename them tickerMode, statusFrame and serverFetchDone.

I'm keeping them as ints and keeping every value and comparison as it is. A boolean or an enum would read better, but that is a behavioural refactor, and here I only want names. The AllGifts declarations, the click listener and the callback all have to change together, or the build breaks. unusedCounterQ, T and U keep their names because it isn't clear yet what they are for; Q is still incremented in mode 1. A test should show that a claim still cycles the four frames and finishes only after the fetch flag is set.